The cashier's shift totals need a per-payment-method breakdown: how much came in through each method and how many payments used it. The per-method entry today can't be created for a method or updated. A ticket must be addable, and removable again when reversed.

Right now CashierTicketPayment only holds a pay method, an amount and a count, with getters. Nothing can start an entry for a given method, and nothing can add to its totals. The new shift-totals routine in CashierData looks up the entry for each ticket payment by pay-method code and needs to update it in place. When no entry matches, it creates one and appends it to the list. So the class needs a constructor that takes the method, and a way to add an amount and a count together. I update the entry in place rather than replacing it in the list, because that keeps the lookup simple.

The amount must start at BigDecimal.ZERO, or the first add fails on null. The count starts at its default of 0. A reversal passes a negated amount and a count of -1, so add has to accept negative values. A null amount isn't guarded here. The caller already turns null into zero. Declaring a constructor removes the implicit no-arg one, if the class relied on it, so other callers of `new CashierTicketPayment()` probably need a look. A test should check that a new entry starts at zero, that adding accumulates both amount and count, and that a matching reverse add brings both back to zero.